When an agent puts a batch of goods on shelf, the "platform review required" notice appears whenever any loaded item needs review, even if that item wasn't selected. The notice should appear only when one of the items actually in the batch needs review, so agents aren't misled.

Right now isContainShopNormal2AgentNeedCheck walks all of mGoodsList and returns true as soon as any item's getAgentGoodsUp() satisfies GoodsUtils.isShopNormal2AgentNeedCheck. Selection state is never checked. Its own doc comment says it scans every loaded item, selected or not. So after a type 40 put-on-shelf batch by an agent, the dialog saying goods go on shelf only after platform approval can fire because of an unselected item that never went into the batch. The fix is to also require goodsBean.isSelect() inside the loop. That keeps the early-return scan and leaves the caller's condition (agent permission, type == 40) unchanged. I'll update the doc comment and the caller's comment to say "selected".

I'm assuming isSelect() still reflects the user's choices when the success callback runs. If the selection is cleared or the list is refreshed before this check, it would always be false, so that ordering needs a look. A test should cover three cases: an unselected item needing review with only non-review items selected shows no dialog, a selected item needing review shows it, and a non-agent or non-40 type shows nothing.